In the trend screen, the field that counts how many per-type lottery responses have come back is called `size`. That name reads like a list length and is easy to confuse with the many `size()` calls around it. It should get a name that says it counts answered requests, with no change in behaviour.

Today `getListData` sets the field `size` to zero at the start of each batch. It then loops over the result list and fires one request per type. Each callback increments `size`, whether the request failed or not, and only the callback that brings it up to `total` sets the images from `mItemImgs` and pushes `listDatas` to the adapter. The field's Javadoc already says it counts handled responses. But the bare name `size` sits next to `result.size()` and `listDatas.size()`, so a reader can easily take it for a collection length. I rename it to `answered`, which matches the Javadoc and the inline comments. This fits the other local renames being made in this pass.

The change is a rename only. The reset point, the increment in every callback and the `== total` check all stay as they are. The edits are the declaration, the reset and the two lines in the callback. I should search the class for any other use of `size` as the field, as opposed to `size()` calls, so none is missed. There is no new behaviour to test. A check that the list still appears once, after the last response, is enough.